The view lookups throughout the app still cast every `findViewById` result by hand, for example `(CustomToggleButton)usagePage.findViewById(R.id.day_button)`. The build flags these as redundant casts. The warnings pile up, bury the ones that matter, and make the setup code on the usage, summary, devices, smart AC and plan-editing screens noisier than it needs to be. I'd like these lookups to read cleanly without the redundant casts. Every screen must keep behaving exactly as it does today: the same views wired to the same adapters and listeners.

In the usage view's setup, every control is pulled from `usagePage` with an explicit cast: `usagePageParent`, `usageLandscapeScroll`, `usageContentView`, `usageDevListScroll`, `usageTabDeviceListCont`, `loadingText`, the refresh `ImageView`, the `LinearListView` device list, the `GraphView`, and the three `CustomToggleButton` period buttons. The `onClick` handler does the same for `dayToggle` and `weekToggle`. Each cast repeats the type that the field or local already declares. `loadingBar` is the only lookup there with no cast, because it is a plain view.

The casts are redundant because `findViewById` in the platform we build against is generic and infers its return type from the assignment target. The project must rely on that signature, since nothing here would compile without it. With a generic lookup, the compiler inserts the checked cast itself, so the hand-written one only restates it and draws a lint warning. The fix is to drop the cast wherever the result goes straight into a typed field or local. An alternative would be to suppress the inspection, but that hides the warning and leaves the clutter in place. Dropping the cast is what the signature now allows.

Inference only works when there is a target type, so not every cast goes. In the summary screen of `MainControlPageActivity`, the week button is looked up inline and `isChecked()` is called on the result directly. With no assignment target, the result would be inferred as a plain `View`, so `(CustomToggleButton)` has to stay on that expression. Likewise, `(View)usageTab.getTag()` and its siblings cast from `getTag()`, which returns `Object`. `(TableRow)layoutInflater.inflate(...)` casts the result of `inflate`, which returns `View`. Neither of those is a `findViewById` call, so I leave them alone.

Runtime behaviour should not move. If a layout id ever resolves to a different widget class than the declared type, the compiler's implicit cast fails with the same `ClassCastException` the explicit cast would have thrown. Null results behave as before too. The code after each lookup is untouched: `refreshButton.setOnClickListener(s_instance)`, `deviceList.setAdapter(mainPage.applianceListAdapter)`, `setMaxDynValCoef(1.1f)` on the graph, and the toggle listeners all stay as they are. One spot needs care: `this.usagePage.findViewById(...)` for the week toggle still refers to the same field that `onClick` just reassigned, so only the cast goes there.

The same cleanup belongs everywhere the pattern appears, so the warning list actually shrinks. That covers the summary and plans tabs in `MainControlPageActivity`, the device list and loading text in `DeviceView`, the smart AC controls in `SmartACView`, and the graph, date fields, schedule table, spinners and buttons in `EditPlanActivity`. In each place I only strip casts from lookups that feed a typed variable. Other screens probably use the same idiom and still need a look.

There is little to unit-test, since this is purely a compile-time change. The build must compile cleanly with the redundant-cast warnings gone and no new ones. A smoke run of each affected screen should confirm that the controls are still found and wired. On the usage tab, the day/week/month toggles should request readings for the matching `TimePeriod`, and the refresh button should trigger `GET_CHECKED_APPLIANCE_READINGS`. The device, smart AC and plans lists should still populate, and the plan editor's spinners should still get their selections. If an instrumented test already inflates these pages, it should pass unchanged, and that is what I'd pin down.